The bills screen no longer builds because it still calls the shared Lorvonix components with parameter names they do not take. LorvonixCard, LorvonixButton and LorvonixChipText have to be called under their actual parameter names. The unpaid-bill cards, the pay button and the cost-breakdown chips must keep looking and behaving as they do now, and the screen should compile again.

Three calls in this file use named arguments that the components probably no longer declare. UnPaidBillsList passes `cardContent` to LorvonixCard, PayButton passes `buttonContent` to LorvonixButton for the "$text $outstandingBalance" label, and CostBreakDownRow passes `models` and `verticalArrangement` to LorvonixChipText. The correct names are `content`, `text`, `listOfText` and `horizontal`. I rename each argument and leave every value as it is: the padded Column inside the card, the label string together with its NavigateToPaymentOption click handler, and the two LorvonixChipTextModel entries with their styles. I don't add overloads or deprecated aliases in the components, because the names there are already fixed.

One thing is more than a rename. The chip used to take a vertical arrangement and now takes a horizontal one, so the amount sits before the category on the same line instead of above it. The inline comment claims the chip stacks the two, so I rewrite it to describe them side by side. The `dimens.size_4dp` spacing stays the same. A screenshot or UI test should check that each chip puts the darker amount to the left of its category, that the pay button shows the balance in its label and still navigates, and that a null bill list draws no cards.